Opening a live radio section in the app shows no live screen today; such sections are not handled. Users should get a screen that plays the radio and shows the song on air, plus recently heard songs when the section's template is the list-plus one.

The factory's switch maps each section type to its fragment: PROFILE goes to ProfileFragment, BOOKMARK to BookmarksListFragment, and so on. LIVE has no case of its own, so a live section probably falls through to the default, likely NotFoundFragment. The live fragment, LivePlusRadioClassicFragment, is being written alongside, on top of MusicService's new live support that reads the stream's titles and broadcasts them. What remains here is to route LIVE to it. I pass both sectionId and templateType, because one fragment serves both live layouts. Its newInstance sets the "history" argument to true only when templateType is LIVE_LIST_PLUS. That is simpler than adding a separate case or fragment per template.

I still need to check that templateType is in scope wherever sectionId is. I also need to keep the break so LIVE does not fall into BOOKMARK. A test should confirm three things. A LIVE section yields a LivePlusRadioClassicFragment. Its "history" argument is true for LIVE_LIST_PLUS. It is false for any other template.